When the main screen is recreated, for example after a configuration change, the bottom-tab pages get duplicated. Fresh page instances are stacked on top of the ones the system restored. The recreated screen should keep exactly one of each page it had before and show the tab the user had chosen.

Today initFragment always builds new HomeFragment, ServiceFragment and MyFragment instances and always adds homeFragment to view_fragment. On recreation the fragment manager has already restored the pages that were added before. The activity then keeps references to new, unattached objects, while the restored ones still sit in the container. A second home page gets added, and tab switching through listFragment works on objects that are not the live ones. The fix is to look each page up among supportFragmentManager.fragments by type and create a new one only when none is found. The home page is added only when it is not already isAdded.

I keep the listFragment order, because currentPage indexes depend on it. Pages never visited, such as MyFragment here, are probably not restored and still get created fresh. The test should recreate the screen after choosing the second tab and check two things. There should be exactly one HomeFragment and one ServiceFragment and no MyFragment, and only ServiceFragment should be visible.